The drawer's sort options lack a "most used" order that puts the apps I launch most at the top, so I still scroll for my everyday apps. The app search panel also falls short. It opens showing nothing until I type. It keeps the text from the last search. It can stay open after I go back to the desktop. Launches should count only while the usage sort is on. Each search should start empty and list every app.

Today the launcher's startActivity path starts the intent and sets launching, and nothing records which app was started. The favoritesEnabled field already exists but nothing acts on it here. The drawer's sortApps in AppsCustomizePagedView is the place that knows the current sort mode. So I let it set launcher.favoritesEnabled when the mode is 4 and sort with the FavoriteStore comparator. The launcher then only has to report a launch to FavoriteStore when the flag is set and the intent carries a component. Intents without a component, such as implicit ones, are skipped, and nothing is counted while another sort is active. I record the launch only after startActivity succeeds, so a failed launch that hits ActivityNotFoundException is not counted. The store is called through addPending, which suggests the writes are deferred. A test should therefore let the looper run before re-sorting.

For search, the panel is made visible and handed its apps through setApps but keeps the previous searchEdit text. Clearing the text every time it opens gives a fresh search. Together with the adapter change that makes an empty query match all filteredApps, the panel lists every app at first. Going back to the workspace hides appsPane but not the search view, so I call hideAppsSearchView there too.

Tests should pin several things down. Launches made while "Most used" is selected should reorder the drawer after switching away and back. Opening the search panel should show every app. Returning to the desktop should hide the search panel.